The generated Endless subclasses disagree on what to call the constructor argument of type Form. This class calls it astParent, a sibling calls it ct, and another calls it F. astParent is the worst of these: it suggests a syntax-tree parent, while the actual parent Section is a separate argument. Anyone reading or maintaining these classes has to check the type to know what is being passed. I want one clear, shared name for the Form argument in every Endless subclass's constructors, with no change to behaviour, numbering or slot layout.

This class has two constructors. The single-name one delegates to the array form with a null name array, then replaces name with a one-element array holding n. The array constructor calls super with the Form, the parent Section, the names and the sequence number. It allocates 24 subNode slots and fills them: AttrRowCount in slot 0, then MinRows, MaxRows and CurrRow, then twenty Field__Standard* children covering F65 through F89. The Form argument is called astParent and is passed to the super call and to every child.

The trouble is only the name. The Form parameter and the Section parameter sit next to each other, and the one called astParent is not the structural parent. The Section called parent is, and the children get this as their parent. So the name points readers at the wrong argument. The sibling classes make this worse by using ct in one and F in another, so no convention can be learned from reading them.

I plan to rename the parameter to one name that says it is the Form, and use the same name in the sibling Endless classes as well. I'll change nothing else. Java binds constructor arguments by position, so callers are not affected. I could also store the Form in a field or build the children through a helper. Both would go beyond a naming fix and would touch the generated layout that buildRef and reEvalOneRow depend on, so I won't.

Edge cases I need to watch. The this(...) call in the single-name constructor must stay the first statement, with only the argument name changed. If Endless or one of its ancestors declares a field with the new name, the parameter will shadow it inside these constructors. The bodies here only ever mean the argument, so that should be harmless, but I still need to check the hierarchy. I also need to check whether anything reads parameter names by reflection; probably nothing does. If I miss an occurrence of astParent, compilation fails, so a partial rename can't slip through quietly.

I must not disturb anything else while editing these lines. The array size stays at 24 and matches the 24 assignments. The row count stays in slot 0, because reEvalOneRow wakes that slot's observers. The numbers 262 through 304 and every field-id triple stay exactly as they are. The same care applies to the siblings: BPRGAELD Output 1 (217 onward), BPRUBESKAT Output 2 (206 onward, with some wrapped lines), and BPRPRIORITETSGAELD Endless3 (28 slots starting at 334). Other Endless classes that use their own abbreviations need the same treatment.

The change should not alter behaviour, so tests should confirm that nothing moved. After construction through both constructors, a test should check the following:
- subNode has 24 entries with no nulls.
- Slot 0 is an AttrRowCount.
- Slots 1 to 3 are the MinRows, MaxRows and CurrRow attributes.
- The single-name constructor leaves name as a one-element array holding the given string.

If the children keep a reference to the Form they were built with, which is probably the case, a test should also check that each one holds the same Form instance passed to the constructor.